The show screen's analytics interface uses generic lifecycle-style method names (start, stop, pause, resume, skip, finish) that say nothing about the events they send. Reading the show fragment, it looks as if resuming the screen "finishes" something and asking whether it can be dismissed "resumes" something, when these actually log a screen view and the back button. The shop screen's toggle-style interface has the same problem. I want each analytics method named for the event it reports, with descriptive parameter names, and no change to what is sent or when. That way call sites can be read and reviewed without cross-checking the tracker.

Today ShowFragment talks to an ActionTracker whose methods are onStart, onStartWith, onStartWithPair, onStop, onStopWith, onPauseWith, onResumeWith, onSkip and onFinishWith, mostly with parameters called name or property. ShowAnalyticsTracker maps these onto unrelated events, and its own doc comment admits that a method name does not describe its event. onStart sends the season menu open and onStop the menu cancel. onStartWith sends the swipe to another show with the centered episode id, and onStartWithPair sends the close button press with show and season ids. onPauseWith is the episode tap, onResumeWith the Android back button, and onStopWith the menu selection. onSkip is reported when the settle animation starts, which the tracker describes as a swipe dismissal, and onFinishWith is called from onResume, so it is probably the screen view. The implementation already uses descriptive parameter names such as centeredEpisodeId, episodeId, showId and seasonId. Only the interface and the call sites are opaque.

The cause is that a generic callback interface was reused as an event API. The fix is to rename every ActionTracker method for its event: trackMenuOpen, trackMenuCancel, trackSwipeShow, trackCloseButton, trackMenuSelection, trackEpisodeTapped, trackBackButton, trackDismiss and trackScreenView, with the parameters named for the ids they carry. I considered keeping the names and adding comments at each call site, as ShowViewModel already does for onStopWith. That only moves the translation table around, and it drifts. A separate adapter layer over the generic interface would add indirection without removing the confusion, so the interface itself gets the real names.

This is a pure rename. Event names, payloads and triggers must stay exactly as they are. canDismiss still logs the back button every time dismissal is queried and still defers to super.canDismiss(). onResume still logs on every resume. The swipe listener still returns early, logging nothing, when no episode sits at the center position. The close button still falls back to initialSeasonId when no season is selected. I won't fix any of these behaviours as part of the rename.

Other code has to move with it. ShowAnalyticsTracker's overrides and its class comment change, as does the interface doc. ShowViewModel's trackSeasonSelection call and its comment change too. The shop side needs the same treatment: ToggleListener's onEnabled, onEnabledWith, onDisabled, onDisabledWith and onReset become trackShopScreen, trackSlotView, trackBackButton, trackSlotClick and trackSignInClicked. ShopScreenAnalytics and the two ShopFragment call sites follow. I still need to check for other implementers, fakes or mocks of either interface, since any of them will stop compiling.

Tests should pin down the mapping rather than the names. Each fragment interaction should lead to the expected event name and id: resume gives the screen view, close gives the button press with both ids, an episode tap gives EPISODE_TAPPED, a swipe settle gives the dismiss, and season menu open, cancel and selection give their matching events. The shop slot view and slot click should send the item id under "g". Existing tests that verify the old method names need updating, but the events they assert must not change.